The custom serializers that destinations use to read complex arguments from a navigation bundle expose that read under the opaque name `e`. Nobody can tell from a call site what it does. The operation should carry a descriptive name, used the same way by every destination, with argument handling unchanged.

In `AddProductToInventoryDestination.c`, the category and company are read through `CategorySerializerHolder.categorySerializer.e` and `CompanySerializerHolder.companySerializer.e`, then cast. A null category throws "'category' argument is mandatory, but was not present!" before the company is read. Nav args are built only when the company is non-null. The name `e` says nothing about reading a route argument out of a bundle, so I am giving the method a descriptive name on the serializer type. I am not adding an alias, because that would leave two names for one operation.

Every caller has to move together: the other product, company, category, campaign, gift and customer-transaction destinations. Other `e` calls on unrelated types, such as the Boolean reader for `showOnlyInventoryProducts`, are probably a different method and stay as they are.

A test should pin down the existing behaviour. A bundle missing both arguments still reports category. A complete bundle still yields `AddProductToInventoryPageNavArgs(category, company)`.